The collection helpers addIfAbsent and removeMatching name their receiver parameter with a dollar-sign-prefixed form such as $this$addIfAbsent. That name is awkward to read and to search for, and it is easy to mistype. It also doesn't match the plain names we want across the utility classes, where the Spinner, JSON and ViewGroup helpers are being tidied the same way. The receiver should have a plain, descriptive name. Behaviour and the public signatures' types must stay exactly as they are.

addIfAbsent walks the collection with an iterator, comparing each element to value with Intrinsics.areEqual. It returns the element it found, or Boolean.valueOf(add(value)) when nothing matched. A null value is never reported as found, so add is always tried for it. removeMatching keeps the first element that satisfies cb, then calls CollectionsKt.removeAll with the same predicate and returns that element. The only problem is readability: the receiver parameter carries names like $this$removeMatching, which clutter every use and differ between the two methods.

I'll rename the receiver to collection in both methods. That matches the neighbouring files, where receivers become spinner, target and group after their type or role. A single generic name per type keeps the methods consistent. Java call sites are probably unaffected by a parameter name, but I still need to check that nothing refers to these names reflectively.

The checkNotNullParameter calls keep the "<this>" label, so null-receiver error messages don't change. I'm deliberately not touching the mixed return type of addIfAbsent or the double invocation of cb in removeMatching. Both are documented in the comments, and changing them would be a behaviour change, not a rename. A test should confirm the existing behaviour holds. For addIfAbsent, an existing element is returned, while a new or null value gives the Boolean result of add. For removeMatching, every match is removed and the first is returned, with null for no match.